In the browser screen, a draggable element meant to be moved by touch often fails to start dragging, or behaves oddly, unless the finger moves far along both axes. A slight movement in either direction should count as a drag. The starting vertical position also seems off by the top offset.

On touch-down the handler records touchDownRawX and touchDownRawY from the raw event coordinates. On move it computes rawY as event.getRawY() minus rect.top, so the two Y values are in different frames. The move delta is therefore skewed by rect.top from the first move event. That offset alone can push the Y delta past 10 even when the finger barely moves. The threshold check also uses OR. If either axis moves less than 10, the move is treated as "small" and ignored until dragging has begun. So a mostly horizontal or mostly vertical drag is swallowed.

I am subtracting rect.top when storing touchDownRawY so both Y values share one frame. I am also changing the condition to AND, so a move counts as small only when both axes stay under 10. I am not touching the X side, since rawX has no offset applied in the visible code. It still needs a look to confirm rect is filled in before ACTION_DOWN. A test should check three things. A movement of 10 or more along one axis alone starts a drag. A jitter under 10 on both axes does not. A zero-movement touch yields no drag, even when rect.top is nonzero.